Several explanatory comments in BookDao_Impl name calls that do not appear in the code. They talk about the span's `k()`, the statement's `j()` and the span's `g(SpanStatus.OK)`, but the code beside them calls `finish()`, `release()` and `finish(SpanStatus.OK)`. Anyone checking how the transaction, one-shot query and Flow-based `loadAll` paths close cursors, finish Sentry spans and release statements has to work out what these letters mean. The comments should name the methods the code actually calls. The code's behaviour stays the same.

The comments in this DAO describe cleanup order carefully. In the transaction method, `endTransaction()` runs in the finally block before the span is finished. In the one-shot query, the inner catch records Exceptions and the outer catch handles any Throwable: it closes the cursor, finishes the span, releases the statement and rethrows. The success path does the same three steps, except the span gets an OK status. For `loadAll`, the `RoomSQLiteQuery` is bound once and released only in the Callable's `finalize()`, never inside `call()`. All of that is correct. The trouble is the vocabulary: the comments refer to `k()`, `j()` and `g(SpanStatus.OK)`. Nothing in the surrounding code has those names, and it is unclear what they were meant to refer to. The real calls are `_sentry_span.finish()`, `_sentry_span.finish(SpanStatus.OK)` and `_statement.release()`.

The fix is to rewrite each of those comments with the real method names. I am leaving the code and the structure of each comment as they are. I considered adding a legend that maps the letters to methods, or deleting the comments entirely. Both are worse. A legend keeps the indirection that makes the comments hard to read. Deleting them would lose the useful notes about ordering and about why the Flow path must not release the shared statement inside `call()`. One comment gets slightly awkward after the rename: the success path now gets "finish(SpanStatus.OK) instead of finish()". That still says what matters, namely that the only difference from the failure path is the status passed to the span.

I need to find every occurrence, not only the obvious ones. They are in the transaction finally block, the one-shot query's try/catch header, its failure and success paths, the `loadAll` statement setup, its failure path inside `call()`, the `finalize()` note, and the later one-shot query that releases on both paths. Before relying on each rewritten sentence, I should check that it matches the code next to it. For example, the failure-path comment in the one-shot query claims the span is finished between the cursor close and the statement release. I should confirm that against the lines that follow it.

No behaviour changes, so no new test is strictly needed for this edit. If a test exists or is added around this DAO, it should pin down what the comments promise. On any Throwable from a one-shot query, the cursor is closed and the statement released before the error propagates. For `loadAll`, repeated runs of `call()` reuse the same bound `uid` and do not release the statement.